The same intent extras carry different meanings depending on which activity you read. In DownloadActivity, the value under "lkg7biryc" is called `description`, and elsewhere it is called `category`. That misleads anyone following the data. The names should say what the values actually hold, consistently across the activities that pass them along.

DownloadActivity reads three extras in onCreate: title, imageId, and the "lkg7biryc" value, which it stores as `description`. When the user proceeds, it forwards that same value under the same key to ModLoadingActivity. Nothing here treats it as descriptive text, so the name is wrong. LoadingAdActivity calls the same key `category`, and DetailActivity calls the "V5yyyfrapig" value `imageName` even though it is an identifier that gets spliced into a drawable name. I'll rename the field to `fileName`, matching the name I'm giving it in LoadingAdActivity. I'm not renaming the extra keys themselves. Other activities, probably including ModLoadingActivity, read those keys, and changing them would mean touching every sender and receiver at once.

This is purely a rename, so behaviour should not change. The `title` and `imageId` fields stay as they are. A test only needs to confirm that the value received under "lkg7biryc" is forwarded unchanged under the same key to ModLoadingActivity, along with the title and image extras.